When alarm rows in the list scroll and are recycled, the active switch on a reused row can fire the previous alarm's listener as it is set to the new alarm's state. This can toggle the wrong alarm on or off. Binding a row should never change any alarm.

In the bind method of AlarmeItemAdapter, the view holder's activeSwitch is set checked or unchecked from alarm.isActive(). Only after that is a new AlarmCheckedListener attached for the current alarm and position. On a recycled holder, the listener from the row's earlier use is still in place when setChecked runs. If the new alarm's state differs from the switch's current state, that old listener fires for the old alarm. The existing comment even notes that setChecked runs with the previous row's listener still attached.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as now. Reordering, so the new listener goes on first, would be wrong: setChecked would then fire the new alarm's listener during binding. Keeping some "is binding" flag is more work for no gain. I'll update the comment to say setChecked now runs with no listener attached.

A test should bind a holder to an active alarm, then rebind it to an inactive one, and check that neither alarm's state is changed by binding. It should also check that a later user toggle still reaches the current alarm.